The extra-functions panel on the Wi-Fi home screen is out of step with the rest of the app. Once storage permission is granted, "deep clean" still opens the old deep-clean screen instead of the current one. "Wi-Fi optimize" hands the optimize screen a numeric scan result, but the screen needs the name of the Wi-Fi the phone is on, or nothing when there is none. The panel should open the current deep-clean flow and pass the connected network's name. It should also use the shared toast and network-check utilities and the standard RxJava types, so it builds alongside the other screens.

Right now the fragment's static helpers do three things. `addWritePermissionsDisposable` asks for `WRITE_EXTERNAL_STORAGE` through the `c.n.a.c_2` wrapper, whose name is unclear, and subscribes a `StoragePermissionConsumer`. If permission is granted, that consumer calls `MSGJDeepCleanActivity.startDeepClean`. If it is denied, it toasts "App需要授予存储权限深度清理!". `wifiOptimizeStartActivity` stores `WifiScanHelper.scan(context)` in an `int` and passes it to `MSGJWifiOptimizeActivity.wifiOptimizeActivity`. `WifiScanHelper.scan` now returns the connected SSID as a `String`, or null when there is none, so the `int` no longer compiles. The Rx types are imported under unclear short names (`g_2`, `c_2`), and `ToastUtil` and `NetCheckHelper` come from `c.d.c.z` instead of the shared `com.box.core.util` package where the other screens get them.

My fix is to type the result as `String` and pass it straight through. I don't want to convert it back to a number here, because the optimize screen has to show which network it is working on. A null SSID is a real case, since the phone may have no Wi-Fi. I'm passing it on unchanged, so `wifiOptimizeActivity` must accept a `String` and handle null. That signature still needs a look. For deep clean, I'm switching the granted branch to `MSGJNewDeepCleanActivity.startDeepClean(activity, 1)`. The `1` is probably an entry mode or source code, and I need to confirm it against that activity before I rely on it. The consumer becomes a plain `io.reactivex.functions.Consumer<Boolean>` and the held subscription becomes a `Disposable`. That only works if the permission wrapper's `subscribe` returns the standard RxJava `Disposable`, which I should also check.

The behaviour around the request stays as it is. The denied toast text is unchanged, the wrapper is the same, and the subscription is still handed to the activity when it is an `MSGJBaseActivity`, so it is disposed with the activity's lifecycle. The `com.box.core.util` imports need `ToastUtil.show` and `NetCheckHelper` to offer the same calls the fragment makes today. Anything else in the project that still calls the old deep-clean entry point, or treats `WifiScanHelper.scan` as an int, needs to be updated in step.

Tests should cover these cases. A granted result launches the new deep-clean screen with argument `1`. A denied result shows the toast and launches nothing. With no Wi-Fi connected, `wifiOptimizeStartActivity` passes null. With Wi-Fi connected, it passes that network's SSID.